The Substance screens still read brand values from MenuController through Java-style getter calls like getBrandGradient(), getBrandColor() and getCurrency(). Now that MenuController exposes these as Kotlin properties, those calls need updating so the screens compile again, with their toolbar titles and brand-gradient buttons looking exactly as they do today.

Right now SubstanceIngredientsListFragment builds the add-to-cart background with substanceButtonBg(resources, menuController.getBrandGradient()). It also sets the toolbar title by assigning substanceToolbar.title. MenuController now presents brand gradient, brand color and currency as properties. From Kotlin, explicit getX() calls against those properties probably no longer resolve, so every Substance call site has to switch to menuController.brandGradient and the related properties. I could add getter functions back onto MenuController to avoid touching callers, but that would leave two ways to read the same value, so I'd rather update the callers.

For the title, I call substanceToolbar.setTitle(title), the same form the new change-password fragment uses. I still need to confirm how SubstanceToolbarLayout exposes its title. Runtime behaviour should not change: the background is still rebuilt from the current gradient on each call, and it still replaces any background set in the layout. Beyond this file, the feed views, the shop template and the event details fragment need the same property switch, and any other call sites still need a look. A check should cover a clean build, buttons still drawn with the brand gradient, and the toolbar showing the passed title.